On the buy screen of the trade activity, dragging the quantity slider doesn't give whole lots. The share count it fills in is scaled by the slider's pixel step, so one notch can show an odd number of shares. Each step should add exactly one lot of 100 shares, so buy orders stay in valid lot sizes.

Today, when mTradeType is 1 (buy), onProgressChanged writes progress * moveStep * 100, cast to int, into stockNumEdit. moveStep is the same value used to place the label with tv.layout, so it is a layout measure, not a share count. Mixing it into the quantity makes the result depend on the screen width and can produce numbers that aren't multiples of 100. Sell, mTradeType 2, already writes progress directly as one share per step. The comment says the sell behaviour matches the max that calculBuyTotal sets, and describes each buy step as moveStep lots of 100 shares. Probably that max is counted in lots, but I should confirm it in calculBuyTotal.

The fix is to make the buy text simply progress * 100. moveStep stays for positioning the label only. I prefer this to rescaling moveStep, because the quantity then doesn't depend on layout at all. I'll also update the comment so it states the rule for both buy and sell. The test in TradeActivityTest should set the seekbar progress to 1 on the buy screen and check that stockNumEdit reads "100". That pins the rule to one lot per step, whatever the pixel width.